When the server refuses a new card, the account's payment list can come back showing a blank card entry that was never saved. The list should keep only the cards that are actually stored. This needs a test so the blank-card regression is pinned down and cannot return unnoticed.

Only a test file changes, so the job is coverage. The existing add-card test fills the form, saves, waits for the add activity to finish and checks that the new card appears. Nothing covers the refusal path. There, the add screen should show "Error adding card, please try again". The update screen is then left holding whatever the app's database reports, and a refused card could leave a blank placeholder in that list.

The new test uses card number 5555555555554445, which the test backend probably refuses. It waits for the refusal text and then finishes the add activity by hand. The list updates from the database asynchronously, so a check made right away could pass too early. To avoid that, I read the stored count from `UserDataService.paymentMethods.first()` inside `awaitWithMainLooper`, which needs the `kotlinx.coroutines.flow.first` import. I wait until the number of "Card ending in" rows matches that count. Then I assert the sorted rows are exactly the two existing cards, ending 1111 and 1117. This ensures no blank entry is present and nothing else was added.